Two action handlers in the Cordova plugin misbehave on bad input or a failed start. When `confirm` gets an argument that is not a number (for example "yes"), the NumberFormatException escapes instead of being reported as "invalid arguments". When `requiredPin` is called and SDK initialisation fails, the error is sent but the PIN is still passed to the SDK. The caller should get one clear error result in both cases, and nothing further should happen.

In the action dispatch, the try block only catches JSONException and maps it to an ERROR result with "invalid arguments" plus the message. The confirm path probably parses its string argument as an integer. A value like "yes" throws NumberFormatException, which is unchecked and not caught there, so the callback never gets the error. The simplest fix is to widen the existing catch to a multi-catch with NumberFormatException. That keeps the same message format. Validating every parse site by hand would mean more code for the same outcome.

initSdk currently returns void. On a non-OK status it calls exit and sends the status key as an error, but callers can't tell that it failed. requiredPin then goes on to call doPinRequired on a dead SDK, after an error has already gone to the callback. I'll have initSdk return whether the result was AstStatus.OK and gate the PIN on that together with the existing one-argument check. Other callers of initSdk probably need a look to see whether they should also stop on failure. A test should call confirm with a non-numeric argument after the PIN flow, assert that the payload contains "invalid arguments", and then check that a valid confirm of "1" still returns OK.